The HomeScreenView constructor wraps each findViewById lookup for the grid, scroll view, bottom container and linear layout in explicit casts. These casts are now redundant noise that linters flag. The lookups should read cleanly, with the same views assigned to the same fields.

Right now the constructor inflates hs_widget_home_view into this view, then fills four fields through findViewById. Each call carries a cast: to GridLayout, ScrollView, FrameLayout and LinearLayout. Since findViewById is generic in the SDK the project probably compiles against, the return type is inferred from the field it's assigned to. That makes every cast redundant, and the IDE or lint likely warns about each one. Dropping the casts keeps the behaviour the same. A wrong type still fails at runtime with a ClassCastException at the assignment, so nothing changes there.

I'm leaving the order alone, with the inflate call first, because the comment says the lookups depend on it. The field declarations stay as they are. If the compile SDK is older than the generic signature, the build will fail, so I should confirm the compile level before relying on inference. There is no new behaviour to test. An existing inflation test that builds HomeScreenView and checks the four fields are non-null is enough.